On the all-comments page, the popup comment dialog's send button sends whatever text it holds, even when it is empty or only whitespace. The page's own submit button rejects such text with a "评论不能为空" toast. Both send paths should behave the same: blank comments and replies are refused with that toast, and anything else goes out as a comment or a reply.

Right now the submit button's click listener in ReadDetailsAllCommentActivity does the work inline. It trims the input bar text, shows the "评论不能为空" toast if the result is empty, and otherwise calls commitComment when commitType is 1 or commitCommentChild when it is 2. DetailsCommentDialog has its own send button, which dismisses the dialog and calls commitComment or commitCommentChild directly, picking by its own type. It has no blank check, so a whitespace-only comment reaches the request. The root cause is the duplicated dispatch: the validation lives in only one of the two copies.

I could add a trim check to the dialog as well. That would keep two copies that can drift apart again. Instead I'll move the check and the type dispatch into one public method on the activity that takes a type and the text. The click listener will pass commitType and the input text, and the dialog will pass its own type and its text. The dialog's comment needs to point at that shared path. One detail changes: the dialog's old else branch sent any non-1 type as a reply, while the shared method sends only 2, so I need to confirm the dialog is only ever built with type 1 or 2. A test should check that empty and whitespace-only text produce the toast and no request, and that types 1 and 2 route correctly from both entry points.